WaiterSwitchListActivity no longer compiles against the current core and pull-to-refresh libraries. The presenter base class has moved to a new package. The pull-to-refresh classes now come from a different package. The base activity, the MVP view hook and the scroll-callback interface now use different method names. The activity needs to build against these libraries again, with its waiter list and pull-to-refresh working as before, so it can ship with the other screens being moved over.

The activity still imports BasePresenter from the helpdesk base data package and the Ptr handler and frame classes from the calravo refresh package. It overrides providePresenter and provideView from the base activity. For OnScrollListener's callback it implements onScrollStateChanged, onScrollEnd, onScrollPositionChanged and onVisibleRangeChanged. The libraries have moved on. BasePresenter now lives in com.calravo.core.presenter. The Ptr classes come from in.srain.cube.views.ptr. The sibling fragments are moving their MVP hook to getMvpView. So every @Override here that points at an old name fails to compile.

I will swap the imports and rename provideView to getMvpView. providePresenter and onScrollStateChanged probably no longer exist in the base types, and I still need to confirm that. If so, I will drop their @Override and keep the methods as plain members. That is less churn than deleting them, and anything in the class that still calls providePresenter keeps working. The remaining callbacks become onLoadMore, onPageChanged and onPageScrolled, keeping their parameter lists and empty bodies. The class doc already says they are unused here. Renaming them one to one keeps that meaning.

I still need to check that BaseActivity and the new Callback have no other abstract methods this class misses. I also need to check that the ptr handler method signatures match the in.srain API. The real test is a clean build. After that, a manual run should show the list loading, pull-to-refresh firing, and scrolling not crashing now that the callbacks are no-ops.